Code elsewhere in the project, including Kotlin callers such as the environment's local-server lookup, reads and writes the session as plain method calls: AccessSession.isAuthenticated(), setAuthenticated(value), getGalteRenConfig() and setGalteRenConfig(config). AccessSession exposes these only as properties, so those calls do not compile. Both styles need to work, with unchanged authentication-hook behaviour.

Today AccessSession holds isAuthenticated as a Boolean property. Its setter stores the value and runs onAuthenticationChanged on every assignment, which calls invalidAccess on the listener whenever the new value is false. galteRenConfig is a plain nullable property. Kotlin callers cannot write isAuthenticated() or getGalteRenConfig() against properties. Simply adding those functions next to the existing properties would clash on the JVM with the accessors the compiler generates. So I rename the flag to authenticated and give its setter a different JVM name, which frees setAuthenticated. I mark galteRenConfig @JvmField so no getter or setter is generated for it. Then I add the four explicit functions. Internal reads, in onAuthenticationChanged and authorizationNotSet, switch to the new name.

setAuthenticated must assign through the property, not the backing field, so the hook still fires on every call, even when the value is unchanged. A test should check three things. Calling setAuthenticated(false) twice notifies invalidAccess twice. authorizationNotSet forwards only while isAuthenticated() is true. getGalteRenConfig returns whatever was last set, including null. Any existing users of the old property name still need a look.